The invoicing screen has three small problems. On machines with a Spanish or similar locale, the fetched exchange rate appears with a decimal comma, which the rest of the form probably can't read back as a number. Editing a line's discount directly in the table recalculates totals separately from the normal discount path, so the two can drift apart and the line's discount code is ignored. Clicking the icons whose click action is handed to their parent container fires that action twice. All three should behave consistently regardless of locale or where the user clicks.

When the asynchronous exchange-rate lookup finishes, the code writes the "venta" value into txtTipoCambio with String.format("%.2f", ...) and no locale. That uses the JVM default locale, so under a Spanish default the field gets something like "520,35". Other code probably reads the field back with Double.parseDouble, which rejects the comma. I'll pass Locale.ROOT so the field always gets a dot decimal separator, and add the java.util.Locale import. Using Locale.ROOT directly is simpler than switching to a DecimalFormat. I should check whether other places in the controller format numbers into editable fields the same way.

The commit handler for the discount column first rejects invalid input and refreshes the table. If the input is valid, it fetches the row object eight times through getItems().get(getTablePosition().getRow()). It then sets montoDescuento and recomputes subTotal, montoImpuesto and montoTotalLinea with BigDecimal rounding to 5 places, then calls obtenerResumen. That is a second copy of the discount math. The controller already has applyDiscountLogic, which takes a detail row and a CodigoDescuentoDto, so I'll call that with the row's existing codigoDescuento and the new amount. I'll get the row with t.getRowValue(), which is the same object and easier to read. Before relying on it I need to confirm that applyDiscountLogic recomputes subtotal, tax and line total the same way and ends by refreshing the summary, as the inline code did with obtenerResumen. If it doesn't refresh the summary, the invoice totals would go stale after an edit. I also want to check how it handles a null discount code on rows that never had one.

In the helper that moves a view's click handler to its parent, the code copies view.getOnMouseClicked() onto the parent but leaves the handler on the view. A click on the view runs its own handler, and the event then bubbles to the parent and runs the same handler again. Clearing the view's handler after copying it means each click runs the action once, while the parent keeps the hand cursor and the larger click area. If the view is not yet attached, the method presumably already handles that in the early-exit branch before this point.

Tests should check three things. The exchange-rate text parses with Double.parseDouble under a non-English default locale. Editing the discount cell gives the same subtotal, tax, line total and summary as applying the same amount through the normal discount path, and the row keeps its discount code. One click on a relocated icon fires its action exactly once.